In the YouTube feed adapter, the line that builds each item's thumbnail spells out the full package path for both Glide signature classes inline. This makes the builder chain long and hard to read. The behaviour should stay exactly as it is, with the code made cleaner to scan.

When YouTubeFeedAdapter builds a feed item, it passes a signature to setThumb. If dateStr is non-null and not empty, the signature is a StringSignature made from dateStr. Otherwise it is the EmptySignature from obtain(). Both classes are written with their full com.bumptech.glide.signature package path right inside the ternary. That makes this one argument far longer than its neighbours in the builder chain, and it hides the simple null-or-empty check. The fix is to import StringSignature and EmptySignature at the top of the file and use the short names in the call.

Nothing about behaviour changes, and the null and empty-string handling stays the same. I still need to confirm that no other class in this file, or in its imports, is named StringSignature or EmptySignature. A clash like that is probably why anyone would write the full path. No test needs to change; the file compiling is the check that matters.